The breakpoint listener computes a view's grid width through an unclearly named helper, `z_2.a`, imported from `androidx.appcompat.app`. Anyone reading the code cannot tell what width it produces. The formula should be readable where it is used, and the class should not depend on that helper.

Today, when `mIsFixedWidth` is false, `BreakPointViewListener` gets the width from `z_2.a(span, 1.0F, GAP, gridWidth * span)`. The comment says the width comes from the span, the pixel gap and the item width, but the call hides how. The interpolator uses the same helper as `a(next, prev, weight, prev)`, which only makes sense as `(a - b) * c + d`. So here it means `(span - 1) * GAP + gridWidth * span`: the items plus one gap between each pair. I will write that expression inline and keep the order of operations, so the float results should not change. The fixed-width branch and the log string built afterwards stay as they are. With that, the `z_2` import is no longer needed.

The same helper is used in the interpolator, and other `z_2` helpers are used in the dialog, grid-factory and list logging, and in string joins, and those sites get the same treatment. Whether `z_2` can then be deleted still needs a look. A test should check that a span of 1 gives exactly `gridWidth`. It should check that larger spans add `(span - 1) * GAP`, and that fixed width still returns `span` unchanged.